The deeplink tracking calls in the URL dispatcher pass the intent data under the parameter name `uri`. The analytics tracking method now names that parameter `data`, so these calls no longer compile. They need to match the current signature so deeplink analytics keep being recorded.

The dispatcher calls `appAnalytics.trackDeepLink` in two places. The first is after `gadaDeepLinkDelegate.dispatchFrom` reports a successful match, and it tracks `intent.data`. The second is at the start of the path that handles a deeplink intent with a possible parent intent, and it tracks `deeplinkIntent.data`. Both use the named argument `uri`. The tracking API has probably renamed that parameter to `data`, which is why these Kotlin named-argument call sites break. The fix is to use the new name in both calls. The values passed and the condition that only successful matches get tracked stay as they are.

I keep the named argument rather than switching to a positional one. Naming it protects against misordering if the method takes other parameters with defaults. Other callers of `trackDeepLink` elsewhere in the project probably need the same rename, and I should search for any that still use `uri`. A test should check that a successful dispatch calls `trackDeepLink` with the intent's data and that a failed match does not call it.